The RTL-layout check used by the cutout menu background view is being consolidated with other helpers in the client package. This view still calls the old location for it. It should use the consolidated helper so that right-to-left placement of the cutout circle and its arc direction keep working once the old location goes away.

The view asks ClientUtils.isRtlLayout(getContext()) in two places. The first chooses the circle centre: in RTL it is w - (minDistanceFromSide + circleRadius), otherwise minDistanceFromSide + circleRadius. The second negates the arc sweep, endAngle - startAngle, so drawArc runs counter-clockwise in RTL. Elsewhere in the project, helpers are being regrouped. Other classes now call HtmlUtils and the ptesting WifiUtils, and FeatureFlags.getLogTag becomes logTag. This class therefore has to follow: the ClientUtils import becomes HtmlUtils, and both call sites change with it.

I keep both geometry branches exactly as they are and only swap the class that answers the RTL question. I am not adding a local layout-direction check. One shared helper keeps RTL decisions consistent across the app. I still need to check that HtmlUtils.isRtlLayout takes a Context and returns the same answer as before. A test should pin down the x position and the sweep sign under both RTL and LTR, for example w=1080, side 16 and radius 100 giving 964 in RTL and 116 in LTR.